The binding id registry has no entries for the fragment, formViewModel and heightOptions layout variables. Bindings that use them notify with bare numbers (14, 27, 17) that match no registered id, and setting these variables by id cannot work. Every layout variable needs its own registered id.

Right now BR lists ids up to viewModel = 13, with eventHandler at 3 and handler, isChangeBackground, leftIcon and the rest following in alphabetical order. The like-list, password and height-option bindings use three variables that have no entry. Their setters call notifyPropertyChanged with literals, 17 for the fragment and 27 for the form view model, and 14 in the password binding's selected-flag setter. None of these match an id in BR, so observers listening by id never hear about the change. There is also no id a caller could pass to setVariable for these variables.

I keep the alphabetical order and add formViewModel, fragment and heightOptions in their sorted positions. Everything from handler onward moves up, and viewModel ends at 16. Because the numbers shift, no caller can keep a literal. The bindings have to use BR.fragment, BR.formViewModel, BR.selected and BR.heightOptions by name, and each needs a setVariable override that sends the id to the matching setter. Unknown ids should return false.

Other code that hardcodes old numbers for handler, model or similar ids probably still needs a look. A test should check three things. First, setVariable with each new id calls the right setter and returns true. Second, an unrelated id returns false. Third, the notified id equals the BR constant.